The anchor text database store does not work reliably. The comment on the atp table says anchor text is kept as a binary stream of the serialized token vector, but the text column is declared as plain character data. Cleanup after a failed query can throw a secondary error that hides the real one. Results of the by-referrer query also cannot be modified in place. Storing, reading and updating anchor text should work without these failures.

The table is created with the text column as VARCHAR(27000), yet the comment says we write the serialized token vector as a binary stream. A character column will probably reject a binary stream or alter the bytes, so I am declaring it FOR BIT DATA, which keeps the 27000 size and stays a variable-length column. Any database built with the old schema still needs a look, because the column type will not change on its own. In the finally block that cleans up a query, rs.close() is called without a check. If the statement fails before rs is assigned, this throws a NullPointerException that the SQLException catch does not handle, and it hides the original error. A null check fixes that, and I am keeping the cleanup that ignores exceptions.

The referrer query in _queryByReferrer is prepared with default settings, so its result set is read-only. I want the code that walks a referrer's target and text rows to be able to update or delete them through that cursor. So I am preparing it as TYPE_FORWARD_ONLY with CONCUR_UPDATABLE, which keeps forward iteration. A test should round-trip a token vector and get the same bytes back, update a row through the referrer query, and check that a failing query surfaces its SQLException instead of a null-pointer error.